In the histogram view's bar-drawing code, the local holding each bar's pixel height is named `asd`. The end point of the line is also cast to float when it is already a float. Both make the drawing code harder to read. Rename the variable to say what it holds and drop the cast, without changing how bars are drawn.

Inside the loop over items, for each item with data above zero, the code computes `(num - min) * toY`. That is the bar's height in pixels, measured up from the baseline at `mViewHeight - mTitleHeight`. It stores the value in a variable called `asd`, which says nothing about its purpose. The `drawLine` call then subtracts it from the baseline and wraps the result in a `(float)` cast. The cast probably does nothing: `asd` is declared float, so the subtraction should already give a float, assuming `mViewHeight` and `mTitleHeight` are int or float.

I'll rename the variable to `barHeight` and remove the cast. It is a purely cosmetic cleanup. The arithmetic, the `num>0` guard and the coordinate written through `setCoordinateX` all stay the same. No other code uses this local, so nothing else has to change. There's nothing new for a test to cover beyond checking that the bars render exactly as they did before.